Songs longer than an hour have no test proving that the song information screen shows their hours. The length should read in hours, minutes and seconds, for example 1:02:05 for a song of 3,725,000 ms. Without a test, a later change could quietly turn it back into minutes only.

The existing song info test adds short songs, so nothing checks how the information screen formats a length of an hour or more. I want a separate test class, extending SongActions like SongInfoTest, whose beforeStart adds one song, "Delta", with a duration of 3_725_000 ms. That is 1 hour, 2 minutes and 5 seconds, so the expected text is "1:02:05". This value checks that minutes and seconds are zero-padded and that the hour appears, rather than the length rolling into 62 minutes. I still need to look at the formatter the info screen uses to confirm it produces exactly this form.

The test goes to the songs tab through R.id.bottom_songs and picks "Information" from Delta's row menu. It then collects the texts under the SongInfoFragment's binding root and asserts one equals "1:02:05". Matching the whole text keeps the test tied to the visible outcome and not to a particular view id. Putting it in its own class means the extra long song does not change the library the other song tests depend on.